The cloud warehouse goods list crashes when a list request finishes after the user has left the screen or the fragment's view is gone. The reply should close the loading dialog if the activity still exists and otherwise end quietly, not crash.

Right now both onSuccess and onFail in the RetrofitCreator callback touch mBinding.smartRefreshLayout first and then force-unwrap the activity with !! to call dismissLoadingDialog. A reply can arrive after the fragment is detached or its view is destroyed. The !! on a null activity then throws, and the binding access probably fails once the view is gone. Cancelling the call in a lifecycle hook might also work, but I'd need to check how `call` is managed. Guarding inside the callback covers the problem without that.

I'll move the dialog dismissal to the top of both callbacks and use a safe call. That way the dialog still closes whenever the activity is alive, even if the view is gone. Then I return early when `view == null`, before touching the refresh layout, dealData, or the toast. dealData still uses result!!.data!!.list, which I'm not changing here. A test should deliver success and failure after onDestroyView and after detach, and check that nothing crashes and the dialog is dismissed when possible.